The font download screen shows an empty list whenever there is no hidden-fonts catalog, or when that catalog is empty. Every downloadable font should appear, with the hide list only filtering names out when it actually has entries. The screen is also wired to the wrong pieces. The drag helper is the wrong type, a private font cache is created instead of using the shared one, and the adapter's click and selection listener fields have the wrong names. It should use the shared font cache, reorder items properly by drag, and hook into the adapter the same way the other font screens do.

Today `FontDownloadFragment` fills `fontItems` only inside one branch. That branch runs when `fontCatalogHide` is non-null, has data and a font family list, and `StringHelper.fontFamilyCount(fontCatalogHide) > 0`. The existing comment states the outcome plainly: without a non-empty hide list, `fontItems` stays empty. The adapter is cleared with `notifyItemRangeRemoved` just before this, so a user with no hide list sees the list go blank. The hide list is meant to subtract from the catalog, not to gate whether the catalog shows at all.

To fix this without reshaping the loop, I'll compute the guard once into a `hasHideList` boolean. The outer loop over `fontCatalog` then always runs. The inner loop over the hide list gets `hasHideList &&` in its condition. When there is no usable hide list, the inner loop never iterates, `isHidden` stays false, and every family is copied. I considered an early branch that copies the whole catalog when the hide list is missing. That would duplicate the copy logic in two places, and folding the guard into the inner loop keeps a single path. The inner loop also dereferences `fontCatalogHide`, so the guard has to sit before `fontFamilyCount` in that condition. Short-circuit order handles that. Name matching stays exact and case-sensitive, as the comment describes.

The rest is wiring. `dragHelper` is declared as `ColorPicker` but is built from a `DragCallback` and attached to the recycler, which is exactly what `ItemTouchHelper` does. I'll change the field type and the constructor to match. `fontCache` is a fresh `FontCache` instance, while everything else in this file already reads through `FontCache2.getInstance()`. The neighbouring fragments are also moving their session-token storage onto `FontCache2`. So the field should simply hold the singleton rather than a separate object that could drift. The reads use `getContent()`, which probably isn't the accessor `FontCache2` exposes. I'll switch both the refresh check in the reload callback and the initial load to `getJson()`. The empty-string and `lastJson != null` checks stay as they are. The null check still stops reloads after `releaseResources` has cleared `lastJson`, and a cache that matches `lastJson` still does not trigger a reload.

On the adapter, `fontAdapter` is given `itemClickListener` and `itemLongClickListener`. I'll set `listener` to a click handler and `itemSelectListener` to a selection handler, both constructed with the fragment. `releaseResources` currently nulls the old field names, so it has to null `itemSelectListener` and `listener` instead before dropping the adapter. I still need to check that `FontAdapter` actually declares those two fields with compatible types. I also need to confirm the handler classes take the fragment in their constructors.

Some of this reaches beyond this file. Other callers of `FontCache2`, or of the old cache class, still need a look for `getContent` versus `getJson`. Anything else that assigns the old adapter listener names will break once the adapter uses the new ones. The surrounding work on `FontConfigManager` and `StringHelper.fontFamilyCount` elsewhere suggests the same renames may be needed in places I haven't opened yet.

A test should pin down the visible behaviour. It should cover a null `fontCatalogHide`, a hide catalog whose font family list is null, and one with zero families. Each must produce `fontItems` equal to the full catalog. A non-empty hide list should remove exactly the names that match case-sensitively and keep near-misses that differ only in case. For the reload path, the test should check that a changed `getJson()` value triggers a reload once, an identical one does not, and nothing reloads after `releaseResources`. That last step should also leave the adapter's listeners null.